The savings and investments transactions tab, like the incomes tab, is typed against a view binding class that the project is moving away from. The tab should compile and bind against the current binding type. Its empty and populated list behaviour must stay unchanged.

SavingsInvestmentsTransactionsFragment extends BaseTransactionsFragment, with FenreRaViewModel and SavingsInvestmentsTransactionsBinding as its type arguments. Inside the transactions callback it casts the base class's binding to that same type. The binding class has to change, and both places name it: the generic argument and the explicit cast. If only one of them is updated, the code either fails to compile or throws a ClassCastException at runtime. So I switch both to ActionButtonsBinding together. The sibling IncomesTransactionsFragment moves to ScreenBindingBase the same way, including its onBind override, which has to match the new generic.

I keep getLayoutId returning the same layout resource. That means the type the base class produces from that layout probably has to be ActionButtonsBinding, and I still need to check how the base class inflates and stores its binding. A keep-the-old-name alias would be another option, but it would leave two names for one binding. A test should open the tab with an empty list and check that the icon and subtitle show with no total title set. It should also open the tab with a non-empty list and confirm there is no cast failure.